Geo-mark downloads treat every HTTP reply as the file. When the server answers with an error status, the error body can be saved as the mark's file. A successful reply that does not state its length is always rejected as a size mismatch. Guide images are also looked up under a folder that may not match the app's data folder, which is external storage when mounted and internal storage otherwise. Downloads should keep only successful replies, accept replies of unknown length, and find guide images in the same folder the rest of the app uses.

Today the downloader builds its client, request and response through types with unclear names: atu, aty and aud, with methods like c, acZ, aey, acM and aeF. It takes the response body straight away and never checks the status. The body's reported length goes into fileSize. Every byte of the stream is written to the local path. At the end the count is compared with fileSize, and the download is rejected if they differ. A 404 or 500 page therefore goes down the same path as a real file. A reply without a declared length reports -1, so the final comparison always fails, even when the data arrived complete.

I want to move this code, and the other networking pieces around it, onto the plain OkHttp and Retrofit names: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder, and newCall(request).execute(). That keeps the status visible, which the current chain hides. The timeouts stay at 15 seconds each. I keep the Response object so I can call isSuccessful() before touching the body. If the call failed, I close the body with FileUtils.closeQuietly and return false before any output file is opened, so the connection is released and no partial or bogus file is written. I still need to check that closeQuietly accepts a ResponseBody, probably as a Closeable.

For the length check I only compare when contentLength() is not -1. A chunked or length-less success is then trusted on the stream ending normally. A reply that declares a length and delivers fewer bytes still fails and logs the existing error. I considered dropping the check entirely. It is the only guard against a cut-off download that otherwise looks complete, so I keep it for the case where it can work.

The guide-image folder is built from DeviceUtils.getAppDirPath(). I switch it to getBaseDir(), which returns the external files dir when present and the internal files dir otherwise. That is the same folder downloaded geo-marks are meant to live under, so a device without mounted external storage still resolves to a real path. The same move to readable names runs through ApiClient, UserAgentInterceptor and RegisterCallback. For consistency with this file's new status check, RegisterCallback should clear the need-to-register flag only on a successful response.

Tests should use a local mock server. A 404 or 500 reply should return false and leave no file at the local path. A 200 with chunked encoding and no length should succeed with the full content on disk. A 200 that declares a length but ends early should fail. A normal 200 with a matching length should rename into place as before.